When a customer edits their account and the server rejects the save, for example because the e-mail already belongs to someone else, the fragment does not reliably show the server's message and may not leave the stored customer untouched. The user should see the server's error text, such as "Este e-mail já está cadastrado", and their saved profile should stay as it was.

Fragments parse error bodies with their own Fragment.getResponseError, which runs Gson with a TypeToken built from the type parameter T. Inside a non-reified generic function, T is probably erased, so the parsed data may not come out typed as callers expect. BaseActivity already has a getResponseError that activities use. Rather than making the helper reified or duplicating the parsing, I delegate to the hosting BaseActivity and cast the result. That keeps one parsing path, and the Gson imports go away. If the host is not a BaseActivity, the helper returns null, which callers presumably already handle because parsing could fail before too.

For the test, I extend accountChecks into accountChecksAndServerError. After the phone check, it enters a valid phone and carlos@example.com, saves, and asserts the toast reads "Este e-mail já está cadastrado" and that Prefs still holds bruna@example.com. The request-counting helpers in MainScreenTest and UserTest each keep their own taken counter, so I move that logic into AppDriver.newRequests. Both tests then share one view of requests already consumed.